SowAdoptionHandler passes raw integer literals such as 2131886885, 2131887870 and 2131887867 to DialogUtils.showMessage and showTimedMessage when a picked sow is gone or a chosen or scanned pig is not female. These numbers hide which string each message uses and break silently if resources are renumbered. The messages should refer to named string resources, the same way the login and insemination screens are moving to named references. The shown text, timings and behaviour should stay as they are.

Right now the handler shows three kinds of messages with bare integer resource IDs. In one path the sow has disappeared since she was picked and the handler returns early. The other two refuse a male or a non-female pig, once in the pick path and once in the scan path. The scan path uses showTimedMessage with 3500 ms and a ScanDialogResetListener, passing 1 for the male case and 2 for the non-female case. The literals work only as long as they match the generated R class. Nobody reading the code can tell which text appears, and any regeneration of resource IDs would quietly show the wrong string.

My fix is to import eu.renrinex.android.R and use the symbolic names in place of the numbers. I use the same name wherever the same number appears. 2131887870 becomes R.string.insemination_detail_2, which InseminationDetailFragment uses for its non-female notice. 2131887867 becomes R.string.tag_scan_2. 2131886885 becomes R.string.sow_adoption_add_selection. Keeping one name per number is what keeps behaviour identical: the same string is shown and the same 3500 ms duration and reset listener indices stay. I am not wrapping these in a helper or reworking the message text, because the sibling files only swap literals for R references too, and mixing in behaviour changes would make the swap harder to check.

Before committing I need to confirm that each chosen name resolves to the same ID the literal had. This matters most for the shared IDs. If 2131887870 maps to two different names in two files, the resource table is wrong somewhere. A meaningful check compiles the module and asserts R.string.insemination_detail_2 == 2131887870, R.string.tag_scan_2 == 2131887867 and R.string.sow_adoption_add_selection == 2131886885 against the current build. Ideally a UI test also confirms that scanning a male still shows the same message for 3500 ms before the dialog resets.